On the spec price setting screen, if the activity is recreated (for example after a display change), the per-SKU rows the user was editing come back empty. The screen only gets its rows from a sticky event, and that event is already cleared. The screen should keep its rows, the typed prices and its same-price mode across recreation, so the user's input is not lost.

SpecPriceSetActivity builds its list and adapter from a SpecPriceEvent delivered to onEventMainThread. According to the comment I am adding, onStop clears that sticky event. So when the activity is torn down and recreated, nothing redelivers the SKU data, and the screen comes back blank. The fix is to save the rows myself: in onSaveInstanceState I put a copy of list as a Serializable ArrayList, along with the samePrice flag, but only when list is non-null. This probably relies on SkuListData being Serializable, which still needs a check. Re-posting the sticky event elsewhere would defeat the reason it is cleared in onStop.

On restore, I feed the saved rows and samePrice flag back through onEventMainThread with a synthesized SpecPriceEvent whose other fields are null. The handler needs to tolerate those nulls, and I still need to check that. The order matters. I call the handler before super.onRestoreInstanceState, because restoring et_price's text needs the adapter to already exist. The test should type prices into the rows, call recreate() on the controller, and then carry on to confirm the rows and values survived.